The elder detail screen lets people edit an elder, but Save only validates the form. When the form is valid nothing is sent, so edits never reach the server and the screen stays in edit mode. The top bar's edit and cancel buttons also do nothing in the view model. Saving should send the update with the elder's version, and the editor should show it is submitting until the result comes back. A successful save should show the saved elder and leave edit mode. A failure should be shown, and a version conflict should be reported separately as a conflict. Edit should start editing the loaded elder, and cancel should drop the edit.

Today onIntent in ElderDetailViewModel handles LoadEvent, FormChangedEvent, SessionEvent and SaveEvent. The SaveEvent branch returns early if the editor is already submitting. Otherwise it runs ElderFormValidator.validate and writes the editor back with isSubmitting false. The failure is ValidationFailure when there are field errors and null when there are none. So a valid form only clears its failure: no request goes out, isEditing stays as it was, and nothing sets isSubmitting to true. Nothing handles the top bar's edit button (AssessmentRestart) or its cancel button (AssessmentDismiss) either. The header comment already says the editor "stays marked submitting" while a save runs, but the code never does that.

For editing, AssessmentRestart should read the loaded Elder out of Content and build the editor from UiHelpers.toUiModel(elder), with empty validation, not submitting, no failure, the elder as saved, and isEditing true. If no elder is loaded, or we are already editing, the state stays as it is, so a second tap cannot wipe edits in progress. Cancel should behave exactly like the discard dialog's SessionEvent: both reset the form to the stored elder. So I'll add AssessmentDismiss to that same branch rather than duplicate it.

For saving, I'll split the SaveEvent branch. With field errors it keeps the current behaviour: it stores the validation with ValidationFailure and returns. With a valid form it takes the elder from the current detail; if the detail isn't Content holding an Elder there is no version to send, so it returns. Otherwise it sets isSubmitting true with no failure and calls a private save with an ElderUpdateCommand built from current.elderId, elder.version and the edited form. The network code for this already exists as updateElder next to fetchElderList. It is private, so it must become internal in that file for this class to call it.

save launches in viewModelScope. It casts repository.target to SessionManager as load presumably does, and runs updateElder inside session.mapHttpError(false). On success it replaces detail with Content(saved), rebuilds the editor from the saved elder with submitting off, and sets isEditing false. CancellationException is rethrown so scope cancellation isn't swallowed. Any other exception goes through toErrorReason. If the reason equals ElderListActions.CONFLICT the failure is EditorConflict; otherwise it is GeneralFailure(reason). The error path uses the state inside update (it.editor) rather than the captured editor, so it keeps the user's form and validation, clears isSubmitting and sets the failure.

An edge case I'm choosing to accept: if the user changes the form while a save is in flight, a success overwrites those changes with the saved elder. That seems right, because the saved elder is now authoritative. The isSubmitting guard blocks a second save until the first completes. Cancel during a save resets the form but does not cancel the job; that still needs a look. I also need to update the file's header comment to describe edit, cancel and the save outcomes.

Tests should pin down several cases. A valid save sets isSubmitting true, calls updateElder with the elder's version, and on success shows the saved elder with editing off. A conflict reason produces EditorConflict and any other reason produces GeneralFailure, both keeping the edited form. An invalid form sends nothing. Edit is ignored when no elder is loaded or editing is already under way. Cancel restores the stored elder's form.